The event-reporting helper and its callers pass and compare raw action codes such as 0, 205, 400 and 406. Nothing says what each number means, so the rules are hard to read and easy to break: only the pre-init event is sent in offline games, failed uploads are saved for every event except that one, and pay fields are attached only for the 400–406 range. The codes should be referred to by name across the SDK, with no change in behaviour.

Today `SubmitExtraDataUtil` sends an event when `action == 0` or when `CKSDK.getInstance().isOnlineGame()` is true. After an upload, it saves failures through `CkEventTool` unless `action != 0` is false. It adds `pay_amount` and the order id only when `action >= 400 && action <= 406` and pay params exist. Callers in `CKSDK`, `CKPay`, `CKUser` and `CKSDKAdapter` pass literals like 0, 205, 208, 210, 212, 214, 400, 101, 1001 and 1101. I plan to use the named constants in `CkEventTool.EventType` everywhere, both here and at the call sites, so that no caller uses a number while the helper uses a name. The other choice is private constants in this class, but that would give two sources of truth.

This only works if each constant has exactly the value of the literal it replaces. `TYPE_BEFOE_INIT` must be 0, and `TYPE_PAY_OL` and `TYPE_PAY_OL_UNKNOW` must be 400 and 406. The range check also needs every pay code to fall between those two, with both ends still inclusive. Some names, like `TYPE_BEFOE_INIT`, are spelled oddly, and for a few call sites it is unclear from the name alone that it matches the number it replaces. I still need to check each one against its definition. A test should assert the numeric value of every constant used. It should also confirm that action 0 is still submitted in offline games and not saved on failure, and that pay fields appear for 400 and 406 but not for 399 or 407.